On the unbind-mobile screen, when the app has to ask for a permission before sending the SMS code or checking the code, granting it does nothing: the user must tap the button again. The action should carry on by itself once permission is granted, as it should on the other account screens.

Right now the callbacks that should fire after a grant, `@AfterPermissionGranted(121)` and `@AfterPermissionGranted(122)`, sit on `requestSendSmscodeTask(String mobile)` and `requestCheckChangePhoneTask(String smscode)`. EasyPermissions calls the annotated method by reflection with no arguments. A method that takes parameters cannot be called that way, so after the user grants permission the pending action never resumes. The fix is to move each annotation to the no-argument entry point that leads to it: 121 goes on `sendSmscode()` and 122 goes on `checkChangePhone()`. Each of these reads its value from the text views, runs its checks and then calls the task method. The request codes stay the same, so the codes passed to `requestPermissions` still match.

The other choice would be to store the pending arguments in a field, as the pay center has to do. Here the inputs can be read again from the UI, so that is not needed. Re-running the entry point also re-runs validation, and if the user has edited the field it uses the current text. Each code must stay on exactly one method. The register, bind, forget-password and login screens need the same move. A test should deny and then grant, and check that the SMS request and the change-phone check go out without a second tap.